The layout code across the game detail and single-game holders passes raw -1 and -2 to LayoutParams constructors, which are hard to read at a glance. In LikeGameHolder, the item params should spell out wrap-content for the height so the intent is obvious to readers.

In LikeGameHolder, each grid item gets a LinearLayout.LayoutParams with zero width, weight 1.0f, and a height of -2. The comment already explains that the zero width and weight share the row equally, but the -2 leaves the reader to remember that it means wrap-content. The same pattern of bare -1 and -2 shows up in the sibling holders being cleaned up alongside this one, so I want them all to read the same way.

I'm swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT rather than adding a local constant. The framework name is already what every Android reader expects, and it has the same value, so layout behaviour doesn't change. ViewGroup is already used in this file for the MarginLayoutParams cast, so I probably don't need a new import here, though the compiler will confirm that. There's nothing to test beyond the build and a quick look that the row of items still lays out identically.